In the real exam and in its answer review, a single-choice question that is ticked and then unticked still counts as answered. The exam card keeps its old right or wrong state and score. Unticking should return the question to unanswered with no score, so the card and the final result match what the user actually left selected.

In the single-choice branch of the checked-change handling, in RealExamTestModeItemFragment and RealExamModeAnswerItemFragment, the card entry in examCardBeans gets type "1" or "2" and a score only while a box is checked. When the box is cleared, nothing resets the entry, so a tick followed by an untick leaves the question marked right and credited. I plan to add the missing else branch that sets type "0" and score "0". I could recompute from whatever boxes remain checked, but single choice has at most one selection, so clearing means unanswered. That matches how a fresh card starts, which is probably "0". The multiple-choice branch likely needs a similar look later.

The tests should reproduce the tick-then-untick sequence. In the exam test, I tick and untick 10013 "B", a right answer, before submitting, so the result must not credit it. In the review test, I do the same on 10001 "B" and assert that card 0 reads type "0".